After logging in or logging out, the shopping cart screen keeps showing whatever it loaded before, so its contents can belong to the previous user or to no one. The cart should reload whenever the login state changes, so that it always reflects the current account.

Today a successful login in FrgLogin shows the "登录成功" toast. If a handler is registered under "FrgGerenzhongxin" in Frame.HANDLES, it sends message 0 to the first one so the personal centre redraws. Then it closes the soft keyboard and finishes. The logout button in FrgGerenzhongxin clears the user info and calls change(). Nothing tells the cart fragment, registered as "FrgCard", that the user changed, so it keeps its stale data until something else refreshes it.

I use the same notification the personal centre already relies on. After login I send message 0 to the first "FrgCard" handler, and I do the same in the logout click handler. This stays consistent with the existing pattern and needs no new listener mechanism. I am assuming that FrgCard treats message 0 as "reload", and I still need to check that in its handler. The size() > 0 guard covers the case where the cart has not been opened yet. It also assumes Frame.HANDLES.get returns a non-null list for that key, as the personal-centre call already does. A test should check that the cart shows the new account's items after login and is cleared after logout.